The cancel button in Baothuc_Main removes the alarm notification by a hard-coded id of 1. It only works as long as the notification service happens to post under that same number. If that id ever changes, cancelling leaves the notification stuck on screen. The two places should share a single source of truth.

Right now stopAlarmManager cancels the pending alarm and stops Baothuc_AlarmSoundService. It then calls NotificationManager.cancel(1). The only things tying that 1 to Baothuc_AlarmNotificationService are a comment on that class's NOTIFICATION_ID and the Javadoc on stopAlarmManager. The comment warns that changing the id breaks the cancel button. That is a coupling held together by documentation, and it is easy to miss.

The service already exposes NOTIFICATION_ID as public static final. So I'll reference Baothuc_AlarmNotificationService.NOTIFICATION_ID directly rather than adding a second constant in the activity. The value stays 1, so behaviour doesn't change. The warning comment in the service is no longer needed, so I'll reword it to say the cancel button uses this id. The Javadoc on stopAlarmManager shouldn't mention the literal id either.

The service probably posts its notification through that same constant, but that needs a look. A test should check that after stopAlarmManager no notification remains under NOTIFICATION_ID.